The symptom spinner adapter names its data list `doctorsList`, though it holds `SymptomMaster` entries. Sibling adapters have similar copy-paste names. The misleading name makes the code harder to read and maintain. The list should be named for what it holds, with no change in behaviour.

`SymtomsMasterAdapter` takes a `List<SymptomMaster>` in a constructor parameter called `doctorsList`. It passes that list to the `ArrayAdapter` super constructor, and `getCount` and `getItem` read it directly. The class doc comment names it too. The name is probably carried over from a doctor adapter, and it misleads anyone reading the symptom code. I'll rename it to `symptomList` in the parameter, the super call, both overrides and the KDoc. The list is a private val, so the property rename stays inside this class, but the constructor parameter name is visible to callers. Callers that pass the argument by position are unaffected. Any call that uses the named argument `doctorsList =` still needs a look.

The same leftover naming shows up in the diagnosis and prescription adapters: `doctorsList`, `currSymptomsPojos`, and locals called `doctor` or `symtoms`. I'll fix those together so the adapters read consistently. This class has no logic change, and gray text for position 0 stays as it is. A simple test is to check that `getCount` and `getItem` still return the size and the elements of the list passed in.